The event list editor's validation still uses the older APIs. It shows messages through PromptDialog.showMessage and gets the logging config through the device's getConfiguration(). Other panels are moving to displayMessage and getReferences(). This panel should match them, so it keeps compiling and behaving the same as the shared dialog and device accessors change.

In EventListEditPanel the validation checks a new event list name in three ways. It rejects a name whose first character is a digit. It rejects a name that duplicates an existing entry from getLoggingConfig().getEventLists(). It rejects a name that is a leading substring of any LoggingConfig2.LEVEL_NAMES entry, compared without case. Separately, it rejects an empty working filter set. Each rejection goes through PromptDialog.showMessage with a level of 2. The logging config comes from AppContext.getDevice().getConfiguration().

The same rename is going through the flash-size validator, the OSPF pages and the syslog server controller. I'll do the mechanical swap here: displayMessage with the same arguments, and getReferences() in place of getConfiguration(). The message texts, the level of 2 and the check order stay the same. I won't redesign the validation, because the goal is consistency, not new behavior. I should probably still grep the panel for any other showMessage or getConfiguration() calls in the unchanged parts.

A test should type a name starting with a digit, a duplicate list name, a prefix of a severity name such as its first letter, and an empty filter set. Each should still produce its rejection message.